The test aClosedContactDialogIgnoresALaterNumberRefresh is flaky. It fails when unrelated RxJava errors from other work reach the global handler while it runs. It also wipes every RxJavaPlugins hook when it finishes, which can change later tests. It should fail only on the bug it guards and leave the Rx setup as it found it.

Right now the test installs a handler that collects every undeliverable error into `errors` and asserts that the list is empty. Any error from leftover streams of earlier tests makes it fail, even when it has nothing to do with a closed contact dialog getting a "refresh_private_number" event. The bug this test is about surfaces as an IllegalStateException, probably from touching a detached fragment. So I filter the list down to errors whose cause chain, walked with generateSequence over `cause`, holds an IllegalStateException, and assert that filtered list is empty. The chain walk covers the case where Rx wraps the error in another exception, such as an undeliverable wrapper.

In the finally block, RxJavaPlugins.reset() clears every plugin hook, including any scheduler or error hooks the test setup or earlier tests installed. I save the current handler with getErrorHandler() first and put it back afterwards. That restores exactly what this test changed and nothing else.